The orders overlay reloads its order set whenever an order is placed, updated, canceled, replaced or filled. These callbacks can arrive while the overlay is being torn down or reconfigured. At that point the orders source or the style/settings object may be cleared. Today a callback can then fail with a null pointer, or act on a field that changes mid-call. Order events that arrive during teardown or reconfiguration should be quietly ignored. Events that arrive while both the source and the settings are present should still refresh the displayed orders, with no exception escaping the listener.

Each of the five order callbacks does the same thing: onOrderPlaced, onOrderUpdated, onOrderCanceled, onOrderReplaced and onOrderFilled. Each one checks that the ordersSource field is non-null. It then calls ordersSource.getOrders(EOrdersSet.ALGO_EXCLUDE_HISTORY) and passes the result to settings.setOrders. The arguments are ignored, and the whole non-history set is reloaded. The trouble is that the check reads ordersSource once and the use reads it again. Also, settings is never checked at all. If the overlay is detached or rebound while an event is in flight, either field can become null, or be swapped, between the check and the use. The listener then throws, or it pushes orders from one source into a different settings object. Since these are listener callbacks, an exception here probably surfaces in the trading API's dispatch path rather than in the overlay.

My fix is to read each field once into a local, ordersSource into source and settings into model. I then test both locals for null and work only with the locals after that. This gives each callback a consistent snapshot: the check and the calls see the same objects. I considered synchronizing on the overlay or pulling the body into a shared helper method. Locking would risk contention or deadlock with whatever thread delivers order events, and nothing suggests the rest of the class uses locks. A helper would be tidy, but I'm keeping the edit local to each method so each callback reads on its own. Whether the fields should be volatile still needs a look at how they are assigned. The snapshot removes the null pointer either way, but other threads' writes may become visible late.

Edge cases: if the source is present but settings is null, the callback now does nothing, where before it threw. If both are null, nothing happens, as before. If getOrders itself returns null, model.setOrders still receives null, as it did before. I'm not changing that behaviour. The comment saying every callback ignores its arguments and rebuilds all overlays remains accurate. Nothing else in the class needs to change for this.

A test should build the overlay, register it as an OrderListener, and clear settings while the source stays set. Firing each of the five callbacks should then throw nothing. A second case should set both fields and confirm that each callback calls setOrders with the result of getOrders for ALGO_EXCLUDE_HISTORY. That pins down that the normal refresh path is unchanged.